The VIP member and VIP transaction models have duplicate or mismatched field names. VipMember, for example, carries vipNo, memberNo and memberId, plus company and companyCode. The JSON serialisers, DAOs and query code read different names for the same value, so the code drifts or fails to compile. Each model should have one agreed name per value, used consistently everywhere.

Right now VipMember declares both company and companyCode, email and eMail, and three member-number fields: vipNo, memberNo and a String memberId. Callers pick among them inconsistently. The update path in AccountQueries writes companyCode and eMail, while the insert path writes company. For VipTransaction, JsonMapper uses company, vipNo, txType and sourceBranch. The insert code in AccountQueries uses co, vipNo, txTp, sourceBranch and oldTxan. The JSON serialiser here uses company and vipNo. These probably cannot all match the class's real fields. I am settling on one set of names. VipMember keeps company and changes memberId to an int, which replaces vipNo and memberNo. VipTransaction uses companyCode, number, txTp, branchCode and lineFlag. I rename the fields rather than add aliases, because aliases are exactly what caused this drift.

Every reader and writer has to follow: the cursor mappers in AccountDao, the ContentValues builders in AccountQueries, JsonMapper, and these two JSON builders. The JSON keys ("co", "vipno", "sourcebranch") and the DB column names stay exactly as they are, so the wire format and schema do not change. Other users of the removed fields, such as eMail, memberNo and oldTxan, still need a look. A test should round-trip a member and a transaction through the cursor, ContentValues and JSON, and check that the VIPNo, CO and SourceBranch values survive.